The field in GameCanvas that holds the chosen language is called defaultItem, and the flag that makes loading read the language list is called useDefaultLanguage. Neither name says what it holds. The save code and the tests all refer to "the default item" when they mean the selected language. That makes the language save/restore path hard to follow. The names should say "language" everywhere. Behaviour and the one-byte save format must not change.

GameCanvas keeps the current language choice in a static int named defaultItem. Menu code reads it in Config.messages[defaultItem * 3 + 2] to pick the text file. SaveData.save writes it as the single byte of the "RXDS" record, and SaveData.load sets it back from store[0]. Alongside it sit pendingItem, which is the language highlighted in the menu, and useDefaultLanguage, a flag set true around loadLanguage when the language list (the label/title/file triples) is read. None of these names say "language", so readers have to trace the uses to see what they mean. I am renaming them to languageIndex, pendingLanguageIndex and readLanguageList. I am also fixing the save comment that says "the default item". This is a pure rename: the constructor still sets the index to 1, and the byte layout stays the same.

The fields are package-private statics that tests touch directly, so SaveDataTest, OptionsTest and ChooseLanguageTest must move to languageIndex too. I should grep for any other readers of these names. In SaveDataTest the assertions keep their values: with no store, or a corrupt one, the index stays at 5. After save then load it comes back as 0, and the saved record is exactly {0}. Those checks pin down that the rename changes nothing.